The data binding classes for our layouts, starting with LayoutDataStateBinding, route all their static inflate and bind entry points through single-letter helpers named `a` on DataBindingUtil and ViewDataBinding. Those names are unclear, say nothing about what each call does, and probably do not resolve against the androidx data binding library the app builds with. Every inflate and bind overload, including the deprecated ones, should call the library's real, descriptively named API. Behaviour must stay exactly as it is. The same fix is needed in the sibling binding classes for the login, settings and video course screens.

Each static factory on LayoutDataStateBinding ends up in one of three places. The overloads that take no component get one from DataBindingUtil.a(). The inflate overloads that take a component pass the inflater, R.layout.layout_data_state, the root, the attach flag and the component to ViewDataBinding.a. The bind overload that takes a component calls another ViewDataBinding.a with the component, the view and the layout id, then casts the result. The two ViewDataBinding helpers share a name and differ only in argument shape. That hides which one inflates and which one binds, and it depends on a method surface the library probably does not expose under those names.

I will map each call to the library's public name by its argument shape. The no-argument call becomes DataBindingUtil.getDefaultComponent(). The five-argument inflate helper becomes ViewDataBinding.inflateInternal. The three-argument helper becomes ViewDataBinding.bind. I will rename the call sites rather than add local shims named `a`, because shims would keep the unclear names alive in every binding class. The delegation between overloads stays as it is. The single-argument inflate still goes through the two-argument form, which still passes a null parent with attachToRoot false. The three-argument inflate still goes through the four-argument form. The cast in bind, and the ClassCastException it raises for a view that belongs to another binding, also stay unchanged. The comment on the three-argument inflate names the default-component call, so I will update its text to match.

PwdLoginBinding, SettingBinding and VideoCourseBinding follow the same pattern, and I will make the same renames there. Other binding classes probably need a look for leftover `a` calls. A test should inflate each layout through every overload, attached and detached. It should also bind an already inflated view and get the matching binding type back, and check that binding a view from a different layout still throws ClassCastException.